The phone number field's cursor mapping for the "(123) 456-7890" style formatting returns wrong positions. Offsets just after the closing parenthesis and around the dash map to the wrong digit, and input longer than a full number maps past the formatted text. The cursor should land correctly, without offset errors or crashes.

NanpVisualTransformation's offset mapping is off in two places. In transformedToOriginal, the 1..5 range subtracts 1 from every offset. But transformed offset 5 sits after the ")" that follows three digits, so it should map back to original 3. Subtracting 1 gives 4, which can point past the typed text. The 6..MAX_PHONE_NUMBER_CHARS range subtracts 3. That is only right up to offset 9, the position just before the dash. From the dash onward the subtraction should be 4. I'm splitting this into 1..4 (minus 1), 5 (minus 2), 6..9 (minus 3), and everything else (minus 4).

In originalToTransformed, the fallback branch returns offset + 4 even when the offset is beyond MAX_PHONE_NUMBER_CHARS. The formatted text probably stops at the maximum, so that result can run past its length. I'm clamping the fallback to MAX_PHONE_NUMBER_CHARS + 4. Tests should check the round trip at each punctuation boundary, at an empty field, at a full number, and with input longer than the maximum.